The helper that splits a weight into stones and pounds returns an oddly named pair type. Callers read it inconsistently, some with `a`/`b` and some with `first`/`second`, and one uses raw casts. It should return the standard support-library `Pair` with readable `first`/`second` fields, so every weight display for British units builds and reads the same way.

Right now `toStonesAndPounds` multiplies kg by `LIBRAS_POR_KILO` and takes the whole stones as `(int)(libras / 14)`. It then returns those stones and the leftover pounds in a `j<Integer, Double>` from `android.support.v4.h`, a name whose meaning is unclear. This file already imports `android.support.v4.util.Pair`. The profile-item code here reads `stLb.first` and `stLb.second` from the `j`, while the fragments read `.a` and `.b`. So the two sets of callers probably disagree about which fields exist. I could keep `j` and change every caller to `a`/`b`, but that keeps the cryptic names. Returning `Pair<Integer, Double>` is clearer and matches the import that is already here.

The arithmetic stays the same. Only the return type and the constructor change, and the now-unused `j` import goes. The callers have to move with it: the weight listener, the personal data fragment, and the radar activity, which can drop its casts and get typed access. Those places also pass `j` to `ErrorLogTask`. I still need to check that task's parameter type so it accepts `Pair`. A test should check that `first` equals the whole number of stones and that `second` is the remainder in pounds, which is 0 or more and under 14, for a few kg values including 0.